Our SwipeBackActivity screens turn on left-edge swipe-back by passing a bare `1` to the edge-tracking setter, sometimes with a comment saying it means the left edge. Readers have to guess or look up what `1` stands for. The calls should say "left edge" in the code itself, across every activity that does this.

Right now ActivityCloudVideoPicker calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` in onCreate. A comment above it says this enables swipe back from the left edge. The same literal appears in many other SwipeBackActivity subclasses, including ActivityCloudMusics, AppIntruderActivity, AdvancedSettings and DownloadActivity. ActivityCloudVideos carries a "1 = left edge" comment. The value is an edge bit flag, and a bare integer hides that. It also invites mistakes such as passing 2 and getting a different edge without noticing.

I'll replace the literal with `ViewDragHelper.EDGE_LEFT` from `android.support.v4.widget` and add the import in each activity. Behavior holds only if EDGE_LEFT equals the value the swipe-back library treats as the left edge. It probably does, since that library builds on ViewDragHelper, but I still need to check this before relying on it. A local constant in each class, or a comment, would just repeat the problem. In ActivityCloudVideos the "1 = left edge" comment stops being useful and can go. Any test only needs to confirm that swipe-back still tracks the left edge and no other edge.